The profit calendar screen still uses the old status bar helper, `cite.StatusBarStyler`, and its older method names. The project's status bar helper is now `cite.StatusBarStyle`, so the screen needs to move to it. The status bar should look the same: white, fitting system windows, with dark icons.

Right now `initStatusBar` in `ProfitCalendarActivity` builds its status bar through `StatusBarStyler.with(this)`. It sets `statusBarColor(R.color.color_f)`, turns on `fitsSystemWindows(true)`, calls `statusBarDarkFont(true)`, and finishes with `init()`. The helper in use is now `StatusBarStyle`, and its builder names dark icons `darkFont` and the final step `apply`. If the screen stays on the old names, it probably stops compiling or stays tied to a helper that is being phased out.

I'll change the import to `cite.StatusBarStyle` and rename the two methods. The color and the `fitsSystemWindows` calls stay exactly as they are, so the result should not change. I still need to check that `StatusBarStyle` really has `statusBarColor`, `fitsSystemWindows`, `darkFont` and `apply` with the same meaning as before. Other activities probably use the old helper too and would need the same update. A quick check on a device should confirm the profit calendar shows a white status bar with dark icons and that content is not drawn under it.